In both social login flows in StartActivity (Facebook and Google), the second flag that NetworkTask.NetworkTaskListener passes to OnTaskCompleted is named otherNetError. The code treats it as a silent stop: when success is true and the flag is set, the handler just returns. That reads like a network failure being swallowed. It is really a cancellation, so the parameter names and nearby comments should say so. Behaviour must stay exactly the same.

Both anonymous NetworkTaskListener instances in StartActivity, one for the Facebook callback and one for the Google sign-in result, do the same thing. They dismiss the progress dialog and pull the LoginResult from socialLoginTask. On success they return early if the second boolean is set. Otherwise they check phone verification and continue. The second parameter is called otherNetError, and the comments above each listener describe the early return in those terms. But a successful task that then does nothing fits a cancelled task, not an error. The name misleads anyone reading why the handler quietly bails out.

I'll rename the parameter to cancelled in both listeners and update both explanatory comments to match. Since it is only the local parameter name in an overriding method, the interface signature and callers are unaffected. The condition stays if (cancelled) return; inside the success branch, so the flow is identical. I'm not restructuring the branch, for example by checking cancellation before success, because that could change behaviour when the flag arrives with success false. Keeping the check where it is makes this a pure readability fix.

Other implementations of OnTaskCompleted elsewhere in the project probably use the same misleading name and would benefit from the same rename. That, and whether the interface declaration itself names the parameter that way, needs a separate look. A test, if any, only needs to confirm unchanged behaviour. A successful task with the flag set should dismiss the dialog and not navigate, for both Facebook and Google.